On the vivo channel, buying anything in the game does nothing. The pay call returns without contacting vivo, so the player never sees a payment screen and the game never learns whether a purchase went through, was cancelled or failed. Analytics events the game sends to Umeng are also silently dropped. Purchases on vivo should open vivo's payment flow for the requested product and price, and tell the game the outcome: paid, cancelled or failed. Umeng events should be recorded. Without this the vivo build cannot earn revenue or report gameplay events.

Today `pay(Activity, PayParams)` in `VivoSDK` has an empty body, so every purchase request from the game ends there and no result is ever reported back. The Umeng hook, `sendUMengMessage(eventId, strCount)` inside `activityCallback`, is empty too, even though `MobclickAgent` is already imported. The second fix is small: forward the event id and count to `MobclickAgent.onEvent` with `scontext`.

For payment I want to go through `VivoUnionSDK`, which this file already uses for its exit callback, rather than bring in another route. I need a `VivoPayInfo` with the app id from `Constants.APP_ID`, an order number, the product id and the amount. `PayParams` only has setters for product id and price, so it needs `getProductId` and `getPrice` before I can read them. The price is a float in yuan and vivo wants fen. Multiplying by 100 and truncating could lose a fen on values that are not exact in binary, so I round with `Math.round`. Each order needs its own number. A random UUID with the dashes stripped is unique enough and needs no stored counter.

The vivo callback code maps onto the proxy codes. `CODE_PAY_SUCCESS` becomes `ProxyCode.CODE_PAY_SUCCESS` and `CODE_PAY_CANCEL` becomes `ProxyCode.CODE_PAY_CANCEL`. Every other code is reported as `ProxyCode.CODE_PAY_FAIL`, so an unexpected or new code never counts as paid. I pass the `OrderResultInfo` along through `ProxySDK.getInstance().onCallBack` in case the game side wants the order details.

A test should check that the game only sees a paid result when the union SDK answers success. If it answers nothing, or answers cancel, the game should be told the purchase did not go through. Given a run of requests answered nothing, success and then cancel, the game should receive unpaid, paid, unpaid in that order. A second test should send a Umeng message and check that `MobclickAgent` recorded the event with its id and count.